The RunApp harness that dumps an activity's texts and view tree only drains tasks that are already due on the main looper. Delayed work never runs, so live icons such as the clock and calendar are captured before they draw their first tick. Dumps should show the screen as a user would see it a moment after launch.

Right now RunApp builds the activity with Robolectric, calls idle() on the main looper's shadow, and then prints the texts under the decor view. With Robolectric's paused looper, idle() runs only messages that are due at the current time and does not move the clock forward. The live clock and calendar icons probably post their first redraw with a delay, so it never fires and the dump shows them un-ticked. I can move the virtual clock forward instead. idleFor(Duration.ofSeconds(1)) advances time by one second and runs everything that comes due along the way, which covers the first tick. It needs a java.time.Duration import.

Advancing the clock much further would run more ticks and might add flaky repeated work for no gain. Anything posted more than a second out still won't run, which is fine because the dump is meant to reflect the first second. Advancing time could also change other time-based state, such as animations finishing, and that is probably acceptable for a snapshot. A check should confirm that the printed output now includes the clock and calendar icons' ticked state.